Several fragment methods declare a local variable on one line and assign it on the next. hasSubChapters also wraps an already-boolean comparison in a redundant ternary. This noise makes simple resource lookups harder to read. The code should be tidied without changing any behaviour.

In ChaptersFragment, onActivityCreated declares chapterNames and fills it from R.array.chapter_names on a separate line. hasSubChapters builds "subchapter_" plus position + 1, declares arrayId, looks it up with getIdentifier, then returns `(arrayId != 0) ? true : false`. ChapterDetailsFragment has the same split declaration for subChapterFileId in getSubChapterFileName and for subSubChapterFileId in getSubSubChapterFileName. I'll merge each declaration with its initialiser and return `arrayId != 0` directly. Each variable is assigned exactly once before any use, so folding them together changes nothing at runtime.

I'm keeping this purely cosmetic. The lookup calls, array names and conditions stay as they are. The `>= 0` checks in ChapterDetailsFragment probably deserve a separate look, since getIdentifier reports a missing resource as 0, but that belongs to another change. A test should confirm that hasSubChapters still returns true when a subchapter_N array exists and false when it does not.